The subscription page shows a blank area where its banner should be. The banner's `ImageData` is passed in as the `ARG_IMAGE` argument, and tapping the area still runs the image's action, but the picture itself never appears. The page should display the banner image from its URL, and the tap behaviour should stay as it is.

Right now `onCreateView` reads `ARG_IMAGE` from the arguments, or falls back to an empty `ImageData()`. It returns a bare `ImageView` whose only setup is a `MultiActionClickListener`. Nothing ever puts the image's URL into the view, so the user sees an empty, clickable box. I'll load `image.url` into the view inside the same `apply` block with the project's `ZImageLoader.loadImage`, passing null for the extra argument. I'd rather reuse that loader than decode bitmaps by hand, because it probably already handles fetching, caching and lifecycle. The click listener stays exactly as it is, and I'll fix the class doc so it says the page shows the banner.

The fallback `ImageData()` probably has no URL. What the loader does with a null or empty URL needs a look, and it should leave the view blank rather than crash. For the test, I'll write a small PNG to the cache directory and pass its file URI as the URL. I'll host the fragment in a Robolectric activity with native graphics mode, then assert that the `ImageView` ends up with a drawable. That only holds if the loader completes synchronously under Robolectric.